On the report-repair asset list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. A stale page response can arrive after the refresh and append old items to, or replace, the freshly loaded list. A failed request can leave the page counter at the wrong value, and the spinner can stop for the wrong request. Refresh should win cleanly over any earlier request, paging should resume from the last page that really loaded, and nothing queued on the screen's handler should run after the screen is destroyed.

Today `checkReportRepairAssets` builds its URL from the shared `PageIndex` and, inside the OkHttp callback, reads the shared `isRefresh` flag to decide whether to replace `reportRepairModels` or append to it. It also overwrites `totalDataCount` on every successful response. The refresh listener resets `PageIndex` to 0 and sets `isRefresh` to true before issuing a new request. Nothing stops an earlier load-more callback from landing afterward. When it does, it sees the new `isRefresh` value and the new `PageIndex`, so an old page can replace the list or be appended to fresh data. On failure the code does `PageIndex--`. That assumes the request that failed was the most recent increment. After a refresh reset to 0, a late failure drives the index to -1.

The root cause is that the callback reads mutable fields that belong to whatever request is newest. I want each request to capture its own `refresh` flag and `page` as finals when it is sent. I also want a `refreshGeneration` counter, bumped on every pull-to-refresh and captured with the request. If the generation no longer matches in `onResponse` or `onError`, the callback returns early, and `onAfter` skips `onRefreshComplete` so it doesn't stop the spinner of the newer refresh. Cancelling the old HTTP call is another option. But I don't know whether `OkHttp3ClientManager` exposes tagging or cancel, so a generation guard is the local, dependable choice.

For failure recovery, I'll record `loadedPageIndex` when a response succeeds, set to the captured `page`. Both the error path and the unsuccessful-response path restore `PageIndex` to it instead of decrementing. That stays correct no matter how many increments happened. `oldTotalItemCount` is reset to -1 on refresh as well as on failure, so the scroll-based load-more check starts clean. `totalDataCount` is updated only on a refresh response. A later page shouldn't shift the total mid-scroll, though probably the server returns the same value anyway. The branch that picks replace or append has to use the captured `refresh`.

In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so nothing posted to the handler runs against a dead activity. The existing null check on `mListView` in `onAfter` stays.

Edge cases remain. Two load-more requests in the same generation can still race, which the scroll state and `oldTotalItemCount` gating probably prevent, but I should check that. A refresh that itself fails restores `PageIndex` to whatever page last loaded, even from before the refresh, which seems acceptable. Tests should cover four cases. A load-more response arriving after a refresh must not change the list or `PageIndex`. A failed page must set `PageIndex` back to the last loaded page rather than below it. The refresh spinner must end only on the current generation's callback. Handler messages must not fire after destroy.